The creative inventory screen mixin mixes its named layout constants with bare numbers for the same ideas. The hotbar width appears as a literal 9, the hotbar's menu offset as 36, the extra container capacity as 19, and the bottom-row tab shift as `y += 0`. These literals drift silently if the grid width, hotbar mapping or tab placement changes, and the creative container can end up the wrong size or slots can be mapped wrongly. Every one of these spots should follow the existing layout values, so that changing a value in one place changes it everywhere.

In several places the mixin states layout facts as raw numbers even though the class uses named values for the same things. `elvifen$expandCreativeContainer` sizes the static container as `GRID_SLOTS + 19`. The hotbar slot filter rejects `field_7874 >= 9`. The hotbar list is created with capacity 9. Two tab hit-test methods add a literal 0 to `y` for bottom-row tabs. The two inventory-to-menu slot mappers use `target < 9 ? 36 + target : target`. The surrounding code already relies on `ELVIFEN$HOTBAR_FIRST`, and the comment says inventory slots 36–44 are the hotbar. So 36 is that constant, and 9 is the hotbar width.

The real risk is drift. If someone changes `GRID_COLUMNS` or the hotbar bounds, these literals keep the old values. The container would then be too small or too large for the extra row, or hotbar indices would map to the wrong menu slots. The `y += 0` is worse: it reads like a leftover and hides the intent, which is that bottom tabs may need a vertical offset. I plan to use `GRID_COLUMNS`, `HOTBAR_COLUMNS`, `TAB_BOTTOM_Y_OFFSET` and `ELVIFEN$HOTBAR_FIRST` in place of the literals. These names are probably declared in the class already, and I need to confirm that before building.

One case could change behaviour. The extra container capacity becomes `GRID_COLUMNS` instead of 19, and that is a real change unless `GRID_COLUMNS` is 19. The intent is one spare row beyond the visible grid, so the column count is the correct measure, but I should check the constant's value and how the extra slots are indexed. Likewise, the tab offset only stays at zero if `TAB_BOTTOM_Y_OFFSET` is zero, and I need to verify that too. The check `inventoryIndex > 35` in the mapper stays a literal for now. It is the main inventory size, and I am not touching it here.

I considered deriving hotbar width from `ELVIFEN$HOTBAR_LAST - ELVIFEN$HOTBAR_FIRST + 1` instead of using a separate width constant. A named column count reads more clearly next to the `target < ...` comparisons, so I prefer it. Both pieces of code that map to menu slots should use the same expression, so the drop path and the slot lookup cannot disagree.

Tests should pin the mapping. Inventory index 0 should map to `ELVIFEN$HOTBAR_FIRST`, and index 8 should map to the last hotbar slot. Index 9 should pass through unchanged. Indices below 0 or above 35 should give -1. Slots whose `field_7874` is outside the hotbar width should still be moved off-screen. The creative container size should equal `GRID_SLOTS + GRID_COLUMNS`, and bottom-row tab hit areas should sit at the expected y.